The splash-screen tests and the platform-services tests each carry their own copy of the loop that idles the main looper until an activity starts another one. The platform-services copy never checks that something actually started. I want one shared wait that every test uses, so that a missing start fails clearly in all of them.

SplashTest has a private static awaitStarted(GTResDownloaderActivity) helper. It polls shadowOf(splash).getNextStartedActivity() up to 500 times, sleeping 10 ms and calling EngineLog.idle() between tries, then asserts the result is not null. PlatformServicesTest inlines the same loop against controller.get() but skips the null check. If the install intent never appears, that test dies with a NullPointerException on install.getType() instead of a clear assertion. EngineLog already owns idle() and the other looper-polling waits, so it is the natural home for this one.

I'll move the helper into EngineLog as a public static awaitStarted(Activity) that calls idle() directly. The wider parameter type lets the install test use it as well. SplashTest then statically imports it and drops its now-unused assertNotNull import. PlatformServicesTest replaces its loop with one call. EngineLog needs new imports for Activity, Intent and assertNotNull. Any remaining shadowOf uses in SplashTest keep that import there. The existing tests already cover the change: they should keep passing unchanged.